The account details binding class is hard to read and maintain because its lifecycle type and several overridden data-binding methods carry short, unclear names such as t_2, w, O0, i, p and s0 instead of the names that androidx data binding and lifecycle use. Nobody reading the class can tell at a glance which hook does what. I want the class to use the standard names (MutableLiveData, setVariable, executeBindings, invalidateAll and so on), matching the other generated binding classes, with binding behaviour unchanged. That makes the class easier to review, debug and keep in line with the library.

Today the class imports androidx.lifecycle.t_2 and uses it as the type of accountsPagerState.tabPosition inside the tab-selection listener. It also overrides ViewDataBinding hooks under unclear names. O0 accepts only variable id 18 and returns false for anything else. i does the rebind from the dirty flags, and p reports whether mDirtyFlags is non-zero. w assigns the full dirty mask, and the constructor calls it so the first rebind applies everything. s0 maps each observed slot to its dirty bit. The comments already describe these roles, so what I need to fix is the naming. The logic itself is fine.

I map each name to its standard counterpart: t_2 becomes MutableLiveData, O0 setVariable, i executeBindings, p hasPendingBindings, w invalidateAll and s0 onFieldChange. I also change the constructor's final call to invalidateAll. I could add comments or wrapper methods that forward to the old names. I prefer a straight rename, because the methods carry @Override against androidx.databinding.ViewDataBinding and should match the base-class signatures exactly. The other binding classes, including the notification detail, credit request and account info bindings, get the same treatment, so all of them read the same way.

The rename only holds if the base class and the declared types agree. I still need to check that ViewDataBinding really declares these names, so the @Override annotations keep compiling. I also need to check that accountsPagerState.tabPosition is declared as MutableLiveData, or the local assignment in the listener breaks. Some call sites elsewhere probably still use the old short names on included bindings and super calls. Those need a look so that no method ends up overriding nothing and no call resolves to a method that no longer exists.

The behaviour has to stay the same, and tests should pin that down. After construction, hasPendingBindings is true, because invalidateAll runs from the constructor. setVariable with id 18 returns true, and any other id returns false. When tabPosition is null, the tab listener still drops the selection rather than storing it. Beyond that, a full build confirming that every override resolves is the main check.